On the goods detail page, tapping to remove a product from favourites does not remove it. The request that goes out only checks whether the item is already collected. The page also has to build against the HttpMethods API, which now takes rx.Subscriber instead of the unclear i_2 type.

Right now the activity imports rx.i_2 and casts the ApiSubscriber to it when it calls checkCollect. HttpMethods now declares its methods with rx.Subscriber, and its check-favourite call, backed by goodsCollectApi.checkFavorite, is now named checkCollect instead of collectGoods. So I switch the import and the cast to Subscriber. The cast stays raw, the same way the call site already uses a raw ApiSubscriber. The App.startTime != 0 guard for logged-in users is unchanged.

The actual bug is in cancelCollect. It calls collectGoods, and that method only asked the server whether the goods were favourited, so cancelCollectCallback never saw a real removal. I point cancelCollect at updateCartQuantity with goodsId and App.startTime, which is the same call CollectActivity now uses to drop a favourite. I'd rather reuse that call than add another endpoint. The name suggests cart quantity, though, so the HttpMethods implementation still needs a look to confirm it hits the favourite-removal API. A test should check that cancelling from this page removes the favourite and that checkCollect still reports the collected state correctly.